When a save or new-file dialog refuses a name, for example because the file already exists, the dialog asks again. The next relative name should resolve in the folder where the refused file lives, not under the refused file itself. This should hold for both the native dialog and the in-app one.

In the in-app chooser's loop, each entered line becomes a `FileAddress`, either as an absolute path or as a child of `folder`, and is passed to `confirm`. If `confirm` answers `KEEP_OPEN`, `folder` becomes `address.path` no matter what that path is. After someone types `a.txt` and it is refused, the next name resolves as a child of `a.txt`, which is not a directory. I want to keep `folder` as a directory. I will fetch the attributes once, pass them to `confirm`, and reuse them. If they say the address is a directory, I move into it. Otherwise I move to `parent(address)`, and fall back to `address.path` only when there is no parent.

A name that does not exist has null attributes, so it also goes to its parent, and that is what I want. The native path probably needs the same care, which still needs a look. The test runs both modes through `fleet.test.mode`. It enters the existing `a.txt`, then a fresh name, and checks that the fresh file opens and is created empty directly in `dir`.